The hand-written parsing loops in our protobuf message classes, such as CreateBookingReq, call the input stream through single-letter methods (O, x, y, N, T). It is unclear which read operation each one performs, so the parsers are hard to review, and we can't easily check them against the wire tags in the comments. I want each parser to call the stream's read methods by their descriptive names, with parsing behaviour for every field left exactly as it is.

In CreateBookingReq the mergeFrom loop reads a tag with input.O() and ends on tag 0. For tag 10 it reads baseRequest_ with input.y(BaseReq.parser(), extensionRegistry) and merges it into any existing value. It reads startTime_, endTime_, eventId_ and childEventId_ with input.x() for tags 16, 24, 40 and 48, and meetingRoomId_ with input.N() for tag 34. For any other tag it calls input.T(tag) and stops when that returns false. From the tag comments the mapping is clear: O reads a tag, x reads an int64 varint, y reads a length-delimited message, N reads a string, and T skips a field. The unclear names hide this. One place in ListAllBookingResp already calls input.readMessage directly, which suggests the stream has the descriptive methods and the single-letter ones are probably unclear aliases.

I'll rename each call to readTag, readInt64, readMessage, readStringRequireUtf8 and skipField in this file and keep the switch and merge logic untouched. I'll make the same swap in the sibling request and response classes, including CreateEventWithBookingReq, ListAllBookingResp and EnterManualReq. The remaining files still need a look for any leftover single-letter calls. I'm not changing the surrounding comments now. A test should round-trip a CreateBookingReq with all six fields set, including a non-empty meetingRoomId_. It should also check that an unknown field is skipped and parsing continues, and that a repeated baseRequest_ merges rather than replaces.